Every test that checks which screen the app opened next does it by hand: it takes the next started intent and compares its component class name against the expected activity. The same shape repeats throughout the suite. Wanted: one short shared way to assert the started activity, used everywhere, so the tests read plainly and fail consistently.

In this shop payment test, two places compare PreferredOrderActivity and AddressListActivity class names against nextStarted().getComponent().getClassName(). The collections, login, focus-video and bill tests repeat the same pattern. The orphan base class already has its own helper for "the next activity that the app started, checked to be of this class", along with its own text, row and rows helpers. Those should move into the common AppTestCase so every test case can use them. I'll add started(Class) there. It pulls the next started intent, asserts the class and returns the intent, so callers that read extras, such as cinema_id or the user extra, keep working.

Shared text(View, int), rows and row helpers also go up into the base class. That lets the local copies in CollectionsTest, MyBillActivityTest and OrphanTestCase go away, along with their now unused imports. Each call site that only asserts the class just calls started(...) and ignores the result. The assertion semantics should stay the same: it consumes exactly one started intent and fails when the class differs. So the later steps here, such as opening AddressListActivity with a new Intent, behave as before.